Several screens, CompanyScreenContent among them, call helpers in AppUtils under names that do not exist there: resolveString, currentContext, rememberScrollState taking a Composer2, verticalScroll and SpaceAvatar. The calls fail to resolve, so those screens do not build. They should compile and behave exactly like the existing string, context, scroll and avatar helpers.

AppUtils already has stringResource, getLocalContext, a rememberScrollState that takes a tu0 composer, scrollModifier, and Avatar. Other callers, CompanyScreenContent among them, probably expect different names and wider parameter types: Composer2 where these helpers take tu0, Modifier where scrollModifier wants mi1, and AvatarData where Avatar wants h7. Renaming the existing helpers would break whatever already calls them. Changing every caller is larger and riskier. So I add thin static forwarders that cast and delegate and contain no logic of their own. SpaceAvatar passes every argument straight through to Avatar, including the changed and defaults flags, so default-argument handling stays identical.

The casts depend on the runtime objects really being tu0, mi1 and h7. The code does not guarantee that, so it still needs a check at the call sites. The rememberScrollState(Composer2) overload must not call itself; its explicit cast to tu0 makes it bind to the existing overload. A test should render a screen that uses these names and confirm the string, the scroll behaviour and the avatar match what the original helpers produce.